The test for a gateway item from a vendor with its own app, a Miele oven, checks that its parent's menu offers the vendor's app by name. It does not check the page's title. The oven's detail page should be titled Device. The test should pin that title down so that a wrong or missing title on such vendor items is caught.

The test aVendorItemsMenuEntryOpensTheVendorsApp syncs a kitchen room with the oven and opens the multi-device dialog for "miele:oven:1". It then checks that the menu has two entries, the device info and the vendor's app, and that the second entry carries the applink_miele string. Nothing looks at the tab strip. I want one assertion, made right after the main looper idles, that the tab strip in the MultiDeviceDetailsDialog view reads exactly "Device|". KnownUserApp.texts follows the text of each view with "|", so this pins both the wording and that there is only the one title. Matching the whole string also catches a stray vendor-named tab or an empty strip. A contains-check would miss those.

I look up the strip through app.resources.ResourceIds.tab_strip, the same way the test already finds its other views. I still need to check that this id is the one the dialog actually inflates for its title row. I also update the comment above the test so it says the page is titled Device. The change stays in this test. No production code moves here, so if the title is wrong today, this assertion is what shows it.